The fragments add their Rx subscriptions to the disposables container through an unclearly named helper imported from an ML Kit barcode internals package. The helper has nothing to do with barcodes. The subscriptions should be collected with the standard RxKotlin idiom, so the code reads clearly and no longer depends on another library's internal API.

In LogPdfFragment the PDF-loading subscription is handed to `g6_2.h(disposables, it)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and what it does is add a disposable to a composite. The same call appears in many fragments, and AddLoxxClickListener uses it from Java. Relying on an internal class of an unrelated library is fragile, because that API is not meant for us and can change or disappear. RxKotlin already provides `plusAssign` on CompositeDisposable for exactly this job. So I switch the import to `io.reactivex.rxkotlin.plusAssign` and write `disposables += it` inside the existing `let`.

The behaviour should stay the same. The subscription still lands in `disposables` and is disposed with the fragment's other subscriptions. Java callers cannot use the operator form, so they call `DisposableKt.plusAssign` directly. I still need to check that no other file keeps a reference to `g6_2`. A test should confirm that clearing `disposables` disposes the PDF subscription.